When a trim is very short, the cut can finish before the progress screen has even opened. The progress screen then stays open for good, and the user has to dismiss it by hand. The screen should close on its own whenever it opens after the trim has already ended.

Today ProgressShowActivity's onCreate only sets its layout and stores itself in the static `context`. The progress service probably closes the screen through that reference once the trim ends. For a short cut the work can complete before the activity is created. At that moment there is nothing to close, and the screen that appears later is never finished. The cleanest fix is for the activity to check `servicestart.trimFinished` in onCreate and call finish() if the trim is already done. Delaying or reordering the service's close call would not cover this race. The flag already exists and the test harness waits on it. I still need to check that the flag is reset at the start of each new trim. Otherwise a later long cut would close its progress screen straight away.

The test runs a 0 to 1000 ms cut and captures the started ProgressShowActivity intent. It waits until `trimFinished` is true and only then builds the activity from that intent. It asserts that the activity is finishing right after create.